When the BBpos blue-head reader connects or drops over Bluetooth (either the BTv2 or BTv4 path), the controller tells the UI through its handler but its own connected state stays unchanged. Only plug and unplug events move it. Code that checks whether the device is connected therefore gets the wrong answer for Bluetooth sessions. Separately, building the extended swipe request can put the literal text "null" into the track data when some encrypted tracks are missing. The connected state should follow Bluetooth connects and disconnects, and missing tracks should add nothing to the combined track string.

Right now the listener's onBTv2Connected and onBTv4Connected only log and call notifyHandler(3, "设备连接成功"). The matching disconnect callbacks only send notifyHandler(7, ...). The deviceConnected field is set only by the plug events, and the comment in onDevicePlugged says so outright: Bluetooth callbacks report through the handler without setting it. So on a Bluetooth reader, deviceConnected probably stays false after a real connection, or stays true after a link drop if a plug event came first. Whatever reads that flag then acts on a stale state. The fix is to set deviceConnected = true in both Bluetooth connect callbacks and false in both Bluetooth disconnect callbacks, right next to the existing notifications. That keeps the field and the handler messages in step. I also need to update the onDevicePlugged comment, since its claim will no longer be true.

The second problem is in the swipe path that builds MposExtendedRequest. It joins encTrack1 + encTrack2 + encTrack3 with plain string concatenation, and Java turns any null track into "null". A card with no track 1 or track 3 data would send garbage like "null<track2>null" upstream. Guarding each part so that a null becomes an empty string leaves the layout unchanged for cards that do have all tracks. The separate lengths l1, l2, l3 are still passed as before. I'm keeping this inline rather than adding a helper, to keep the change small.

A test should cover three things. Firing each Bluetooth connect callback should flip the connected state to true, and each disconnect callback should flip it back to false. A swipe with some encrypted tracks null should produce a combined track string with no "null" text in it. A swipe with all three tracks present should produce exactly the same combined string as today.